When the device's mobile carrier can't be determined, the SDK's device info reports the carrier as the literal text "null". That pollutes the collected device data with a fake carrier name. An unknown carrier should stay genuinely empty, and known carrier names should be unchanged.

In `SJSDKPlugin`, `mSjDeviceInfo.setCarrier` receives `"" + KTCSMobileUtil.getProvidersName(activity)`. The empty-string prefix adds nothing when the provider name is a real string. Its only effect is that a null result is turned into the four-character string "null". That is probably what happens on devices with no SIM or no readable operator. Passing the return value straight through keeps a missing carrier as null instead of faking a value. The other setters in this block already pass their util results directly.

I should check that `getProvidersName` returns a `String`, so the call still compiles without the concatenation. I also need to confirm that `setCarrier` and whatever serializes `mSjDeviceInfo` accept a null carrier without throwing. If they don't, they need a null check or should simply omit the field. A test should pin down two things: with an unavailable operator the carrier is null rather than "null", and a normal operator name comes through exactly as before.